The device map classes are full of explicit casts to byte[] and Long on values that already have those types. The casts pile up most in the bad-smell record decoder, where every field extraction casts the record buffer again, and also in the PLC and home-aqua gateway maps wherever they read from mapTable or timeTable. These casts add noise, draw redundant-cast warnings, and suggest the tables hold untyped values when they probably don't. I want them cleaned out so the code reads plainly. Decoding results and change events must stay exactly as they are now.

Today the bad-smell map copies an incoming record and stores it with mapTable.put(classKey, (byte[])copy). It then fires setChangedEvent(deviceName, classKey, (byte[])copy). A comment explains that the store happens before decoding, so a record that fails to parse is not decoded again until its bytes change. The decoder then slices fixed-width fields out of tempByteArray with System.arraycopy. Each field gets its own temporary buffer: 3 bytes at offset 0 for the station number, 8 at 3 for the time, and so on up to the single line-status byte at 83. Every one of those calls casts tempByteArray to byte[] again.

These casts do nothing at runtime. System.arraycopy takes Object for its source, so the cast there never changes how a call resolves. It only restates a type the variable probably already has. The casts on copy are the ones I have to check. If mapTable is declared with byte[] values and copy is a byte[] local, both casts are redundant. The same goes for the other maps. PlcDataMap casts mapTable.get(area). The two HomeAquaGateway maps cast mapTable lookups to byte[] and timeTable lookups to Long. Those casts only make sense if the tables were once raw or Object-valued. With typed tables they are dead weight, and I believe the tables are typed now, probably as String-keyed maps of byte[] and Long. I'll confirm the declarations in DeviceMap before I touch anything.

I'll simply drop the casts rather than wrap the buffer in a typed local or add a helper. The code already has the right static types, so a helper would be new machinery for nothing. I'm also deliberately leaving the decoding style alone: the per-field arraycopy into a fresh buffer, new String with the platform charset, new Double and new Integer. Changing how fields are parsed would change behaviour, and this cleanup promises none. I'll do it across all four classes together so the DeviceMap subclasses stay consistent.

The edge case that matters is overload resolution on setChangedEvent. Elsewhere it is called with a boolean third argument, so it is probably overloaded. If copy were declared as Object, removing the cast could quietly send the call to a different overload, or fail to compile. I need to verify that copy is a byte[] at its declaration. Then the call binds to the same method as before. The same check applies to tempByteArray. For arraycopy it wouldn't change resolution, but I want the variable's type to match what the code claims. Null handling is unaffected. The gateway maps still test cash and accessTime for null after the lookup, just as before.

Nothing outside these classes should need to change, as long as the table declarations really are generic. If any subclass still puts non-byte[] values into mapTable, the compiler will tell me. That would be a real finding rather than something to cover with a cast.

For testing, I'll feed a known 84-byte bad-smell record through the decoder and pin the values emitted for %M0 through %M16. That covers the station string, the divide-by-1000 gas readings, and the divide-by-10 wind and humidity readings. It should also check that the record is stored in mapTable and a change event fires for it. For the gateway maps, a test should show that an identical repeated payload is still recognised as unchanged through the cached bytes. It should also show that the access-time lookup behaves the same with and without a prior entry.